The report dialog's "don't show again" choice should be read and written through the same preference that other callers use for reporting a user. Today it goes through a separate settings path. The choice should persist consistently, so that the intro step stays skipped once the user has dismissed it.

Right now StartReportDialog checks profile.getSettings().isReportInfoDisabled() in onCreate. When that is true it dismisses itself and opens the reason picker. The neutral button calls getSettings().disableReportInfo() and then also shows the reason picker. getSettings() is only another name that returns getPreferences(), and on AppPreferences, isReportInfoDisabled and disableReportInfo just forward to isReportUserDontShowAgain and dismissReportUser. So the behaviour already matches. The problem is that the dialog reaches the flag through two layers of renamed forwarding instead of the real accessor, which hides what is actually stored.

I'll call getPreferences().isReportUserDontShowAgain() and dismissReportUser() directly. I won't delete the forwarding names, because other callers may still use them. PhotoDisabledDialog is getting the same treatment with isPhotosRequestHidden and setPhotosRequestHidden. Behaviour must not change. A test should pin two things: once the user dismisses through the neutral button, later opens skip straight to reason selection, and the positive button does not persist the flag.